Code outside the Typography object cannot reach the shared brand, plain and emphasis base text styles. Screens that need a custom size or tweak end up restating the font family and weight themselves. Those styles should be usable from elsewhere so custom text stays consistent with the design system.

Inside Typography there are three private TextStyle values. brandBaseStyle is bold in brandFontFamily. plainBaseStyle is normal weight in plainFontFamily. emphasisBaseStyle is bold in plainFontFamily, and its comment says it shares plainBaseStyle's family so only the weight differs. Because they are private, they can only seed the styles defined inside the object. Any caller wanting something like "brand font at an unusual size" has to rebuild the family and weight by hand, and that copy can drift when the fonts change.

I could add a public helper for each variant. The simplest route is to drop the private modifier on all three and let callers use copy() for size and other tweaks. TextStyle is immutable, so exposing these values does not let anyone change them. Other files then need to switch their hand-built styles to these bases, and that still needs a look across the project. A test could check that each base keeps its weight and family, for example that emphasisBaseStyle shares plainBaseStyle's fontFamily.